In EditUserActivity, three messages go through showLoading as if they were loading indicators: the nickname-update success when finishing afterwards, the server error message after a failed nickname update, and the image-data error. They should appear as brief toast messages, matching how other screens present such feedback.

In EditUserActivity, three places pass a plain message to showLoading. These are the finishAfter branch of the nickname update's onSuccess, the failure branch that resets nicknameEdit to originalNickname, and the image branch where pickMode is not 3 or imgPath is null. These messages are feedback, not progress, so routing them through the loading API is wrong. The same mistake shows up across other BKBaseActivity subclasses, and those are being switched to showShortToast as well. I'll use the same call here so every screen behaves the same way.

I'm leaving the non-finishAfter showToast call alone. I'm also not adding or reworking any setLoading calls nearby, so the reset of the nickname field stays as it is. I still need to check how showShortToast is defined on the base class, and whether it shares behaviour with showToast. A test should check that each of these three paths shows its message as a short toast and does not show any loading overlay.